The activity that runs the Wi‑Fi proxy screen casts every result of findViewById to the type of the field it fills: the port input, the buttons, the status and detail text views, the toolbar and the banner ad view. These casts are redundant, because findViewById already returns the type the caller expects, and the linter flags each of them. The Toolbar import exists only to serve one of these casts. The code should read cleanly and pass lint with no warnings here. Screen behaviour must stay exactly the same.

In bindViews I fill portInput, startButton, stopButton, openAppButton, statusText, detailText, helpButton and restartButton with explicit casts such as (EditText) and (Button). In onCreate I do the same for the toolbar passed to setSupportActionBar and for adView. findViewById is generic and its return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is all the lint warning complains about.

For the field assignments I can drop the casts with no other change. The toolbar needs more care. Once its cast is gone, the type argument is inferred from the parameter of setSupportActionBar, which is androidx Toolbar, so it still resolves to that type. After that the Toolbar import has no use left, and I delete it. I keep the same view ids, and I keep calling getSupportActionBar right after setSupportActionBar. Any failure at runtime, whether a wrong view type or a missing id, shows up the same way with or without the explicit cast, so behaviour does not change. I don't add null checks, because that is outside what I am changing here.

The same cleanup is due in ConfigGeralActivity's toolbar setup and in LauncherActivity's version text view, so I am treating the redundant casts as one pass across those files. A test needs to confirm that the build and lint pass. It should also check that the screen inflates, shows the toolbar with the up arrow, and wires the start, stop, help and restart buttons as before.